The Google Pay request code 991 is hard-coded in two places: the plugin annotation's requestCodes and a private constant. A comment warns they must match. If someone changes one and not the other, payment results stop reaching handleOnActivityResult. The value should have a single source.

Right now the @CapacitorPlugin annotation declares requestCodes = 991 as a literal. The class separately holds a private static final LOAD_PAYMENT_DATA_REQUEST_CODE = 991, which is passed to AutoResolveHelper.resolveTask. A doc comment above the annotation says the two must match because handleOnActivityResult filters on the constant. Nothing enforces that. If someone edits one, the Google Pay sheet's result comes back under a code the bridge probably doesn't route to this plugin, and savedCall is never resolved.

The annotation needs a compile-time constant, so I can point it at DrabelioDigitalWalletPlugin.LOAD_PAYMENT_DATA_REQUEST_CODE. A private field isn't reliably accepted there, so I'll relax it to package-private rather than make it public API. With the tie enforced by the compiler, the warning comment becomes redundant and goes. The inline comment near resolveTask that quotes 991 should name the constant instead, so it can't go stale. The value stays 991, so behavior doesn't change. A test could check that the annotation's requestCodes contains LOAD_PAYMENT_DATA_REQUEST_CODE.